When the last open project is closed, its window disappears and the application is left with no window at all. That leaves no way to reach actions that need no project, such as creating a new project or quitting. Closing the last project should leave a window on screen, titled with the product name, until another project is opened.

Right now the close path in AppController drops the context from documents and the window from windows, then always calls disposeWindow on it. If it was the last window, nothing is left to host the menu, so new_project, quit and the other project-free actions cannot be reached. I plan to keep that last window instead of disposing it when windows is empty after removal. I set its title to Application.PRODUCT_NAME and remember it in a new emptyWindow field. When a project opens, I dispose the empty window and clear the field before the new DocumentWindow is created. I prefer reusing the existing window over building a separate window class, because its menus and actions already exist. The engine disconnect and the activeWindow fallback stay as they are, so activeWindow becomes null.

I still need to check which actions stay enabled on a window that has no context, and whether closing that empty window quits the app. A test should cover three things: closing the only project keeps one window titled with the product name; opening a project afterwards disposes it; and closing one of two projects still disposes that window.